After registering, the app writes the user's password into its local store next to the phone number and token, and earlier installs may already have one saved there. The password should not be kept on the device. After a successful registration, no stored password should remain. The code-resend countdown should also stop when the screen closes.

In the success branch of the register call, the activity saves "phone", "password" and "logintoekn" through snappyDBUtil. Nothing reads the password back for the login flow I care about, since the token is what matters. Simply dropping the write would leave a value saved by an earlier version in place. So I write null under the same key, which clears it on the next registration. The login screen gets the same treatment. The phone number and token writes stay as they are.

Separately, the activity owns `mc`, probably the countdown that drives the send-code button. It is never cancelled, so it can keep ticking against a finished activity. I add an `onDestroy` override that cancels it before calling `super`. The reset and change-password screens need the same override.

A test should register an account and then assert that the stored "password" is null while the phone and token are still saved.